In the resume info text editor, when the input type is 邮箱 (email), the domain suggestions in the list below the field do nothing when tapped. Tapping a suggestion should fill the field with it. Separately, suggestions come out wrong when the user types the domain part in a different letter case from the suggestion.

For the email input type, `rvList` is shown with `emailAdapter` as its adapter, but no click handling is wired up. I can set `emailAdapter.listener` to a lambda that puts the chosen suggestion into `contentView` and moves the cursor to the end, using `contentView.text?.length ?: 0`. Because the adapter exposes a `listener` property, assigning it here is simpler than handling item clicks on the RecyclerView myself. The suggestion is a CharSequence, possibly a highlighted span, so I call `toString()` to keep only plain text in the field. I still need to check that the adapter invokes `listener` with the full suggestion text.

In the filter, each domain has the typed `subSequence` stripped with `replace` before highlighting. That match is case-sensitive, so input like "@QQ" is not removed from a lowercase domain. Passing `ignoreCase = true` fixes this. A test should cover mixed-case input giving the same suggestions as lowercase, and tapping a suggestion filling the field with the cursor at the end.